The Robolectric tests cannot yet check what text a screen or a popup dialog is showing. The new tests for the home tab's levels, the interstitial before a level and spot-the-difference need to assert that a given message is on screen, or in the dialog that is still open.

The shared test helper class already knows how to launch activities and catch the next started intent, but it has nothing for locating a view by the words it shows. The level tests need to confirm that some text appears in an activity's view tree, and that the most recent dialog is both still showing and holds that text. Without a helper, every test would walk view hierarchies by hand or depend on view ids, which the dialog layouts may not share.

I'll add a recursive findText that returns the first TextView whose text exactly matches, by contentEquals so a CharSequence works, and searches ViewGroups depth-first. It returns null on a miss so tests can use assertNull. dialogShows takes ShadowDialog.getLatestDialog() and searches its decor view. A null dialog or one that has been dismissed returns false, so a closed dialog doesn't count. Both helpers are static and use fully qualified types, so the imports in the helper class stay as they are.